Several helpers that BudgetService depends on are being moved to Kotlin: the product budget icons view, the editable budget price field, and the price parsing and comparison utilities. Once they become Kotlin properties and extension functions, BudgetService no longer compiles against them, because it still calls the old Java-style setters and static helper functions. BudgetService needs to work with the converted APIs and keep its current behaviour: editing the budget price, saving it only when it really changed, and checking the server's budget response.

Right now BudgetService talks to these helpers in Java style. It calls setItemPriceChanged on productBudgetIcons. It installs the focus handler through setFocusEditedPriceCallback with a trailing lambda. It parses prices with a free priceToDouble function. It checks the response with compareToTwoDecimalPlaces(priceSentInRequest, budgetPrice). The focus handler drops focus when the product is not in the cart. On focus loss it saves only when the parsed preEditValue differs from the parsed price text. In the other branch it replaces any earlier callback with an empty one, because views get rebound to other offers.

The converted classes expose itemPriceChanged and focusEditedPriceCallback as Kotlin properties. Kotlin callers can't use setter syntax on those, so I switch to assignment. With the safe call, the assignment is simply skipped when the view is null, which matches the old safe-call setter. priceToDouble and compareToTwoDecimalPlaces become extensions, so I call them on their receivers. Keeping thin wrapper functions is the other option, but that would keep two APIs alive for no benefit.

Nullability is the subtle part. Inside the lambda I now read budgetPriceEditText?.preEditValue, and the price text is already nullable. So priceToDouble has to be declared on a nullable receiver and give the same result for null that the old function did. I still need to confirm that. The comparison has to stay exactly "not equal after parsing", so an unchanged price never triggers a save. Tests should cover these cases: focus loss with an unchanged price does not save, a changed price does save, and null text behaves as before. The response check should return false when budgetPrice matches the sent price to two decimal places, and also when the response or its data is missing.